The Babel handler and dispatch code use project-local wrappers for method-channel calls and results instead of Flutter's own channel types. That means extra adapter layers between Flutter and the handlers. Handlers and their tests should work directly with Flutter's standard method-channel call and result types.

Today BabelMethodHandler implements a local CallHandler interface, and its onMethodCall takes a ChannelCall and an app.service.MethodResult. DispatchRunnable casts its target to MethodResult for kind 0 and calls notImplemented. The tests build anonymous MethodResult objects to collect replies. These wrappers copy the shape of Flutter's MethodChannel.MethodCallHandler, MethodCall and MethodChannel.Result. So the handler probably cannot be registered on a channel directly without some bridging code. I will switch the handler to MethodChannel.MethodCallHandler with MethodCall and MethodChannel.Result, and change the cast in DispatchRunnable to MethodChannel.Result. I prefer this to keeping the wrappers and adapting at the channel boundary.

The success, error and notImplemented signatures match, so the test objects only need their supertype and imports changed. BabelTest already imports MethodCall, so the calls it builds should carry over. Any remaining users of MethodResult, ChannelCall or CallHandler still need a look. The tests should pin down two things: that DispatchRunnable kind 0 still reaches notImplemented, and that each branch of the handler answers its result exactly once, startBabel included, whose answer arrives asynchronously.